Every screen configures its empty or error view with bare integers such as 3, 10, 13, 6 and 11. Nobody can tell which illustration a number shows without opening TribeEmptyView. Callers should name the image they want, so the intent is readable and easy to check.

In the web view activity, two places show the network error page. One handles connect, timeout and host-lookup errors, and the other clears the page to about:blank before showing the error. Both call mErrorPage.setImageType(3) and pair it with public_network_load_failed. The literal 3 says nothing, so a reader has to assume it means "no network". The same habit appears across the app: 10 for the record lists, 13 in the portfolio history, 6 in search and 11 in the OTC ads.

I want named constants on TribeEmptyView, such as NO_NET, and every caller switched to them. That is better than adding a helper per case, because callers still use setImageType and their behaviour does not change. Each constant must keep the current integer value, 3 for NO_NET, or the wrong image would appear. I will also need to check for other callers still passing literals. A small test could assert each constant's value so a later renumbering breaks loudly.